The job tests each repeat the same Robolectric setup (the graphics shadow and screen qualifiers) and hand-write the same touch and key sequences. The gravity test has its own copy of a stepped swipe, and other tests copy it too. Any change to the screen setup or to gesture timing has to be made in several places. The tests should share one setup and one swipe helper, and still drive the game exactly as before.

In the gravity test, `drop` sends its own gesture. It puts ACTION_DOWN at the middle of the screen, then runs four rounds of a frame followed by an ACTION_MOVE 60 pixels further down, and ends with ACTION_UP at y + 240. The tips test does the same with ten steps, and the achievements and developer tests dispatch key events by hand. I am adding a shared `Screens.swipe(player, fromY, toY, steps)` that interpolates fromY + (toY − fromY)·i/steps. With y to y + 240 over 4 steps this gives the same points as the old hand-written 60-pixel moves, with a frame before each move. The 1.6-second wait after the drop stays in `drop`, because that delay belongs to this game. A helper that also waited would not fit the tips test, which waits 2 seconds.

I am also taking the per-class `@Config` with `ShadowAndroidGraphics` and the w360dp-h640dp-hdpi qualifiers out of the test classes. That setup has to be applied once for all job tests instead, and I still need to confirm it really takes effect. If it does not, the screen size changes and drops land somewhere else. The existing gravity assertions on fusion, score, undo and continue should pass unchanged, and that is the check.